The local Room database uses inconsistent table names. Some tables are camelCase, such as disabledParkings, disabledWorkplaces and activeLabels. Others are singular, such as service. The schema is moving to snake_case, plural table names: disabled_parkings, disabled_workplaces, active_labels and services. The data access code for disabled parkings still reads from and writes to the old table name. It needs to target disabled_parkings so that every query, insert and delete keeps working against the renamed schema.

DisabledParkingsDao_Impl hardcodes the table name disabledParkings in five places: the delete-all query, the INSERT OR ABORT statement, the INSERT OR REPLACE statement, the delete-by-id statement and the SELECT in getAll. Once the entity's table is named disabled_parkings, each of these strings points at a table that no longer exists. SQLite would then report a missing table the first time any of them is compiled. The only column, id, keeps its name, so the bindings and the getAll cursor lookups stay as they are. The fix is to change the table name in each string so that all five statements agree with the entity.

The same rename is under way in the workplaces, active labels and services DAOs. The active labels table also renames floorMapId to floor_id. This is a schema change, so the database version and a migration that renames the existing tables still need a look. Without them, installs that already have disabledParkings would either lose data or fail. I am not aware of a raw query elsewhere that uses disabledParkings, but that still needs checking. A test should open the migrated database, insert an id, and check three things: getAll returns it, delete-by-id removes it, and delete-all empties disabled_parkings.